Three things go wrong in the VPN service. In TUN mode the VPN interface is created but never passed to the engine, so device traffic does not actually flow through the tunnel. When the engine is slow to come up, the attempt ends with a generic inline failure instead of the app's standard engine-timeout handling and error message. And every network change restarts the session at once, so a flapping network causes a burst of restarts. The goal is for TUN sessions to carry traffic, for engine timeouts to fail the usual way, and for network-change restarts to settle briefly first.

Right now the TUN branch of the connected path calls establishTunnel and stores the resulting ParcelFileDescriptor in tunnel. Nothing else uses it except closeInterface, which closes it on teardown. The native engine is never told about the interface, so in TUN mode we own a VPN interface that nobody reads. The bridge needs a call that hands the engine an fd. The engine then reads it and closes it itself when it stops. If the engine library is not loaded, the bridge closes the fd and returns an error string.

Handing over the fd means ownership moves. If I kept a plain ParcelFileDescriptor and passed it its fd, closeInterface would later close a descriptor the engine now owns, or even one the process has reused. So I'll wrap the interface in a TunnelDescriptor that knows two actions on the underlying descriptor, detachFd and close. acquireFd should detach, which hands the raw int to the engine and leaves the wrapper with nothing to close. closeInterface keeps calling tunnel?.close(), and that only has an effect when the engine never took the fd. The UiActionCallable constructor arguments are unclear to me, but they bind those two methods of the descriptor by name and signature. If setTunFd returns an error, I log it at WARN under "tunnel" rather than failing the session. The fd has already been detached at that point, and the bridge closes it itself when the engine is absent. Whether the native side also closes it on its own failures still needs a look.

For the engine timeout, startEngine currently wraps ready.await() in withTimeoutOrNull. On expiry it calls NativeAetherBridge.stop() and returns a failure whose message says the engine did not connect within the timeout in seconds. There is already an EngineWatchdog class that does this properly. After the connect timeout, if the same generation and session are still pending, it stops the engine. If the attempt is still pending 10 s after that, it reports a fatal timeout. It is private, so it has to become internal. startEngine then takes the generation, captures sessionId before launching, starts the watchdog in scope with NetConfig(timeoutMs, false), and awaits ready without its own timeout. I need to check that stopping the engine resolves or cancels `ready` in some way, so the attempt coroutine does not hang forever.

The network callback calls restartSession right away when we are active, not connected, have no current plan, and the tunnel job is alive. I'll route that through a delayed restart that waits NETWORK_RESTART_DELAY_MS, which is 1 s. It carries the sessionId so that a newer session started during the wait drops the restart. That absorbs quick network flips without removing the restart.

The withTimeoutOrNull import goes away, and the new types get imported. The closeInterface doc should say it only closes the interface when the engine did not take it.

A Robolectric test should drive the watchdog the way startEngine does. Start the service in proxy mode with the AETHER carrier, then launch EngineWatchdog with a 30 s timeout, the service's generation and its sessionId. After 31 s the log must contain "aether did not connect within 30s; moving on" and the state must still be CONNECTING. After another 10 s the state must be FAILED with lastError equal to err_auto_engine_timeout, and the service must have stopped itself. The delayed restart and the fd handoff would deserve tests of their own: that a newer session cancels the pending restart, and that closeInterface does not close a descriptor after it has been acquired.